The helper in CircleDetailPlanViewHolder that formats a float is named as if it produces two decimal places, but it actually produces one. Its doc comment has to apologise for the mismatch. Rename it so the name says what it does, and keep the output exactly as it is.

Right now `formatWithTwoDecimal` builds a `DecimalFormat` with the pattern "0.0". It returns one decimal place, so 12.345 becomes "12.3", and its Javadoc opens with "Despite the name" to warn readers. The only caller here is `getColorfulText`, which passes `income * 100` and appends the unit before styling the number and unit with spans. Changing the pattern to "0.00" would match the old name, but it would change how the percentage shows on screen. Nobody asked for that. So I'm renaming the method to `formatWithOneDecimal` and leaving the pattern alone.

I'm also cleaning up the comment so it just describes the pattern. The method is public, so before renaming I still need to search the project for callers outside this class. The other files apparently don't need changes, but that search is what confirms it. A test should pin down that the renamed method still returns "12.3" for 12.345, and that `getColorfulText` produces the same text as before.